On the path where the game screen finishes its start-up and currently goes straight into the game, permissions declared in the manifest that the player has not yet granted are never asked for. The game should request whatever is still missing first, and enter the game only once everything is held, recording the privacy agreement.

Right now GameToDoActivity, in the else-branch after the image animation code, calls enterGame() directly with no permission check. The only place that rebuilds deniedPermissions from grantedPermissions is PermissionDialogListener. That listener clears the list, collects everything checkSelfPermission reports as not granted on API 23 and up, and then does one of two things. If nothing is missing, it writes app_use_privacy_agreement = 1 to the "agreement" prefs and enters the game. Otherwise it calls requestPermissions with code 110 and reports one PERMISSION_REQ event per permission. I want the start-up path to behave the same way. Copying that loop a second time would invite drift, so I'm moving it into a public final method on the activity. Both the else-branch and the listener will call it, and the listener drops its now-unused imports.

Edge cases to keep. Below API 23, nothing counts as denied, so the game is entered at once. The list is cleared first, so each round holds only what is missing at that moment. The flag is written only when nothing is missing. Because the splash now issues its own request, the test harness has to grant the last request on the splash and then again on the game activity before waiting for the SDK to initialise. A test should check both outcomes. When permissions are missing, there is a request with code 110 for exactly those permissions and the game is not entered. When everything is already granted, the flag is written and the game is entered.